Opening a blog article whose HTML content has no closing paragraph tag crashes the article dialog. Such articles should open normally: the whole content goes into the first part, and the second part is just an empty document body instead of an error.

The helper in BlogArticleDialog splits the article HTML at the first "</p>" with limit 2. It then builds two documents. The first is splitedHtml[0] with "</p></body></html>" appended. The second is a fresh html/head/style/body prefix followed by splitedHtml[1]. When the content has no "</p>", split returns a single element, and indexing 1 throws IndexOutOfBoundsException. The existing comment even states this precondition, but nothing enforces it, and real content can break it.

I'll read the second element with getOrElse(1) and an empty-string fallback. The second document then becomes the prefix with an empty body, and the first part carries all the content. This is simpler than checking the size or returning early, and it leaves the normal path unchanged. The comment needs to say what happens without a closing tag. A test should cover three cases: content without "</p>" gives the prefix-only second document with no exception, the documented two-paragraph example still splits as stated, and the split happens only at the first tag.